The bottom navigation bar code is hard to read and maintain because several of its declarations use short, unclear type names. The two shape fields for item and indicator corners, the composer's empty-slot marker, the remembered interaction source, and the exception thrown when a tab or label index has no matching branch all say nothing about what they are. I want them expressed with the real Compose and Kotlin types they represent, matching the same cleanup in the main screen and bottom sheets, so the code reads plainly and type checks mean something. Behaviour must not change.

BottomBar declares itemCornerRadius and indicatorCornerRadius as n1.d_2. In the item composable, the composer's empty marker is held as g2.f_2. The interaction source is cast to f1.i_2, and it is either freshly created through a1.q0_2.e(composer) or read back from the remembered slot. When tabIndex or labelIndex is not 2 in the final else branch, the code throws c4.e_2. None of these names tells a reader what the value is. The problem is purely one of legibility and type precision, not of logic.

I want to replace each with the type it plays in Compose. The corner fields become RoundedCornerShape, which is the same type the main screen now uses for its button and row shapes. For the empty marker, I don't need a specific type. It is only compared by identity against the slot value, so declaring it as Object is enough and avoids tying the code to an internal marker class. The interaction source is what clickable and indication code consume, so it becomes MutableInteractionSource. The helper that creates it probably returns exactly that, but I should confirm the helper's return type so the cast stays valid on the first pass. The fallback throw belongs with an exhaustive when over the tab, so NoWhenBranchMatchedException is the honest exception, as the main screen already uses.

Edge cases are mostly about keeping behaviour identical. The slot == empty check stays a reference comparison, so typing it as Object changes nothing there. The remember ordering must stay the same so later slots are not misread. The invalid flag still uses non-short-circuit |, and the index branches and strings keep the same conditions. The static initializer that assigns the shapes needs a look: whatever it assigns must actually be a RoundedCornerShape, or the field type will not compile. Callers that read these fields and pass them into clip or background should accept the more specific type without change.

Verification is mainly that the module compiles and the bar renders as before. A useful test would do four things: select each tab, check that the icon and label pairs are correct, confirm that pressing an item keeps one interaction source across recompositions, and assert that an out-of-range tab index raises NoWhenBranchMatchedException.